The app-run test captures the home screen once the news list has more than two items, but the module icons may not have loaded yet. The resulting picture then shows blank tiles. The test should wait until the module icons are actually drawn, so the capture reflects what users see.

Right now the test follows from the splash to MainActivity and waits until the main_recycler adapter holds more than two items. It then measures and lays out the decor view to render it. Nothing in that wait covers the module grid in main_model_recycler. Its icons load separately, probably asynchronously, so the render can catch the model_iv_image views empty.

I'll add a second waitFor after the news wait. It looks up main_model_recycler and checks that the first child's model_iv_image has a non-null drawable. I could wait on the module adapter's item count instead, but that only proves the data arrived, not the images. Checking the drawable targets what actually shows in the picture. One edge case is that getChildAt(0) returns null until the recycler lays out a child. That would throw inside the condition instead of returning false, so I still need to check how waitFor treats exceptions. The test should pin down that the first module icon is drawn before the render.